The task invite list shows a countdown for each valid invite, but it restarts from the invite's full duration every time the row is bound. If a user closes the invite page and comes back, or scrolls a row away and back, the timer starts again from the beginning. An invite that actually ran out while its page was closed still shows as live with time left. The countdown should show the time really left since the invite was received, and an invite that ran out in the meantime should show as expired when the user returns.

Right now `onBindViewHolder` sets `tvCountdown` with `TimeFormatter.formatDuration(invite.getDuration())` and calls `startCountdown(invite.getDuration())`, which builds a `CountDownTimer` of `duration * 1000` ms. `duration` is a fixed number of seconds from the bean, so every bind starts a fresh full-length timer. Nothing records when the invite arrived, so the adapter cannot know how much time has passed. Nothing stops the timer when a row leaves the screen either, so a timer can keep running for a row that is no longer shown.

My plan is to have the bean record a timestamp when it is read, using `SystemClock.elapsedRealtime()` so that changes to the wall clock do not affect it. The bean then exposes the milliseconds left. I could compare against `expireTime` instead, but that depends on the device clock matching the server, and the duration is already "seconds left at read time". The adapter binds with the time left: the initial text uses `formatCountdown(millisLeft / 1000)`, matching the tick format. In the holder, an attach-state listener starts the countdown from the item's current time left when the row attaches and cancels the timer on detach. A row shown again then resumes correctly, and an invite that expired meanwhile finishes right away and reports its expiry. `CountDownTimer` gets `Math.max(millisLeft, 1)`, so a spent invite still ends through `onFinish` and is not left in an odd state. I still need to check that the holder's `position` is set before the row attaches, because the listener looks up the item by it.

A test should add an invite with a few seconds left, open the invite page, then close it and let more than that time pass. On reopening, it should let the main looper run briefly and check that the row has switched to its expired form, which has the delete button.